On the news tab, switching the lottery and coming back makes the screen reload, but the reload does not start clean. The articles already on screen stay, the channel that was selected stays highlighted, and paging carries on from where it was. So the list can mix channels or pages, and the highlighted channel no longer matches the articles shown. When the lottery changes, the news list should show only the first page of the first channel, with that channel's tab checked, just as on a fresh launch. Returning without a lottery change should still keep the loaded list.

In `NewsActivity.onResume`, the only reload path is the check `mLotteryID != preLotteryId`. It starts `NewsTask` with the new lottery and `新闻公告`, then records `preLotteryId`. Nothing else is reset: `mList_articleVO` keeps its old articles, `channelID` keeps whatever channel the user last picked, the radio group `rg` keeps that channel's button checked, and `mPageVO` keeps the old paging position. If the user was on the third channel after loading more pages, the new results are probably added after stale entries, and the next "load more" asks for the wrong page.

My fix is to reset that state inside the same branch, just before the task runs. I clear the list, set `channelID` back to `新闻公告`, check `R.id.tv_topbar1`, and create a fresh `PageVO`. I keep this in the lottery-change branch, not every resume, because the existing comment promises that returning without a change keeps the loaded list. One thing I still need to check is whether `rg` has a checked-change listener that starts its own load. If it does, calling `rg.check` could fetch twice or append duplicates. An exact-match assertion on the titles would catch that.

The news test already walks through paging and the third channel, so I extend it. I keep a reference to the tab host and set the static `NewsActivity.mLotteryID` to another value (100). Then I switch to tab 0 and back to tab 2 so `onResume` runs. Next I assert the titles equal the original first page exactly and that `tv_topbar1` is checked. Because `mLotteryID` is static, I restore it to `Common.AppLotteryID` in a `finally` so later tests are not affected. The test server probably answers the same way whatever the lottery id, so the first page matching is a fair check.